Several network callbacks and date-formatting helpers make calls whose results are thrown away. Examples are a bare `response.toString()` right after `super.onSuccess`, and `tempDate.format(new Date())` with nothing done with the result. These do nothing useful, clutter the code and waste work. They should go, with behaviour left unchanged.

In HaoYouInfoActivity, three `onSuccess(JSONObject)` handlers call `response.toString()` and discard the result. One of them also calls `haoyoujo.toString()` right after assigning `haoyoujo` from `response.getJSONObject("info")`. Serialising a JSONObject only builds a string, so dropping these calls cannot change what the handlers parse or display. The same pattern appears across many activities and adapters. There, `json.toString()`, `arg0.toString()` or `tempDate.format(new Date()).toString()` results are unused, and ChooseZuJiActivity and MailSignActivity keep them in locals (`s`, `i`) that are never read. I will delete these statements, and the locals with them, rather than turn them into logging. The parsing right after each one is untouched.

The one subtle case is a call with side effects. `shakename.getMeasuredWidth()` is a plain getter, and `measure()` still runs before it, so that is fine. In LoginActivity the `Log.i` that does use `json.toString()` stays. Since nothing observable changes, no new test is needed. The existing screens should simply behave the same.